Fragments obtain the do-nothing view-binding callback in inconsistent ways. Some import a top-level emptyBindingCallback from differing packages, and others call several differently named helpers on ViewBindingUtils. All of them should use one shared no-op callback, so the helpers are easier to find and maintain.

EventCollectionFragment passes emptyBindingCallback(), imported from viewbinding, as the third argument to viewBinding alongside ViewBindingMode.BIND. Other fragments do the same job with other functions. Some import emptyBindingCallback from app.binding, bindingcallbacks, bindingutil or callbacks. Others call ViewBindingUtils.defaultCallback(), emptyCallback() or noOp(). They all appear to mean "no callback," but each scattered alias is another thing to keep alive. I'm standardizing on ViewBindingUtils.getNoOpCallback() and importing ViewBindingUtils instead of the top-level function. I'm not keeping emptyBindingCallback as the canonical name, because five call sites already go through ViewBindingUtils.

The edit here is only the import swap and the argument. The binding type and mode stay the same. Other fragments need the same edit, and a few of them also have neighboring imports such as isTablet moved to new packages. Once nothing references the old helpers, they can probably be deleted. I still need to grep for remaining callers, and to check that getNoOpCallback really does nothing, like what it replaces.